PresentationNavigator carries a set of one-line alias methods that only forward to the real operations under other names. Callers use a mix of the alias and the real names, which makes the navigation code harder to follow. Remove the aliases and have every caller use the real methods directly, with no change in behaviour.

PresentationNavigator has a block of pass-through methods. getFeatureName forwards to getPlayListName. routeToPresentation and runButtonAction forward to openFeature. selectStreamButton forwards to switchPresentationById, and switchActivatedButton to switchPresentation. executeAction calls switchSkin, and setCommentaryFlag calls setYesNoState. deactivateButtons calls setComItemsDefault. focusButton calls activateAndRefresh with three nulls. Each one is a straight delegation, so dropping the block and pointing callers at the real method changes nothing at run time. In ResumeMenuHandler, both the two-feature version check and the selectFeature call use getFeatureName(titleNo), and these become getPlayListName(titleNo). The version-1 ordering before selectFeature stays as it is.

I am not keeping the aliases as deprecated forwarders. Those would leave the same mixed naming in place. Every caller has to move in the same pass or the build breaks: the background, commentary, special-features, legacy-extras and subtitle menus, plus any other files that still use the old names. For focusButton, the replacement has to pass the same three nulls. A compile of the whole project would show whether any caller was missed. Behaviour tests for resume, such as the version choice on a two-feature disc, should still pass unchanged.